The live TV screen has no working top bar or header. The route takes callbacks for opening the EPG, the playlists and the settings, but they are never used, so those buttons do nothing. There is also no way to favourite the selected channel from the header. Live TV should show the same kind of top bar as the movies screen, with playlists, settings and menu. Its header should hold the category and channel buttons, and the channel buttons should work once a channel is selected.

Right now IconButtonHelper.LiveTvScreen receives onBack, onEpg, onPlayList and onSettings, but it forwards only viewModel and onBack to the Kotlin LiveTvScreen. The comment on it even says the other three go unused. LiveTvScreen wraps PlayerScreenContent in a bare Scaffold with no topBar, so the playlist, settings and EPG actions cannot be reached from this route. The fix is to pass the three callbacks through and give the Scaffold a topBar that composes HomeContent, as the movies' MoviesTopBar does, and then CategoryMenuContent.

I'm giving the new parameters default values of {} so existing callers of LiveTvScreen(viewModel, onBack) still compile. I wire HomeContent's playlist slot to onPlayList, its settings slot to onSettings and its menu slot to onBack. The title comes from TopBarTitle on the state's currentTime and is remembered against that value. CategoryMenuContent gets onEpg together with the same category and channel managers, lists and current-channel state that PlayerScreenContent already uses, so favourite and move act on the selected channel. showChannelActions starts true, so the channel buttons are visible from the start and stay disabled until a channel is picked. Whether the disabling really depends on currentChannel still needs a look inside CategoryMenuContent.

In the test harness I record each callback except onBack into a list. The test selects News, picks City News and waits for "[EPG]" to show up in the dump, which confirms the header is live. It then clicks EPG, Playlist and Settings and expects those three entries in that order. Last, it clicks Favourites and waits until favouriteItemsState lists exactly City News, which shows the favourite button acts on the chosen channel.